The payment main screen's view state still declares its navigation and error calls with nullable types. The tariff and slug passed to openPaymentScreen and openPersonalAdvert may be null, and so may the text passed to showError. The other payment views already expect a non-null tariff, slug and message. As a result the main screen no longer matches the view contract it implements. Null can also slip through to the navigation and error display, where a tariff and slug are always needed. The main screen's state should accept and carry only non-null values for these three calls, consistent with the rest of the payment flow.

Today `PaymentMainView$$State` overrides openPaymentScreen and openPersonalAdvert with `TariffEntity?` and `String?` parameters, and showError with `String?`. It wraps each call in a command, OpenPaymentScreenCommand, OpenPersonalAdvertCommand or ShowErrorCommand, whose fields have the same nullable types. The first two use OneExecutionStateStrategy, so a navigation requested while detached runs once on the next attach. ShowErrorCommand uses SkipStrategy, so an error raised while detached is dropped. The sibling states for BasePaymentView, PaymentCodeView and PaymentPhoneView already take `tariff: TariffEntity`, `slug: String` and `showError(message: String)`. That suggests the view interfaces now declare these as non-null, and the main screen's state is the one left behind.

In Kotlin an override cannot widen a non-null parameter to nullable; the signature would no longer match. So the fix is to tighten the override signatures and the command constructor fields together. The fields have to follow too, because `apply` passes them straight back into the view methods, and those now want non-null values. Keeping the nullable fields and using `!!` inside `apply` would only move any crash to replay time, which is worse. The strategies and the documentation on the commands stay as they are.

Other things still need a look. PaymentMainView itself must declare these methods non-null, if that isn't already done. The presenter, or wherever it calls viewState.openPaymentScreen, openPersonalAdvert and showError, must now prove non-null values. The likely spots are the places that read a tariff or slug from a nullable source, and error handlers that pass `throwable.message` straight through. Those callers need an explicit fallback or an early return. One thing in this file is unclear: the parameter here is named `error`, while the base views call it `message`. Named-argument callers may care about that, so I keep `error` unchanged.

A test should check that a navigation requested while no view is attached is applied exactly once on attach, with the same advertId, tariff and slug, and not on a later reattach. It should also check that showError called while detached is never delivered, and that it is delivered with the exact string while attached.